The ticket client's loaded-tariff and available-tariff lookups no longer match the way the tariff request code exposes those operations, so the client does not line up with it. Both lookups should work again and keep their current failure behaviour.

Right now TicketSdkClient calls TariffRequests.getLoadedTariffs and TariffRequests.getAvailableTariffs directly on the class. It passes sdkServiceInstance and NfcNiceTicketApplication.walletManager!!. Each call sits in a try whose catch runs e.toTreat() and builds a Pair fallback. The comments say a null walletManager ends up as an empty list with the unknown-error code. TariffRequests itself is being reworked at the same time, for example its prefs access, and the entry points the client uses probably now sit behind held loader objects rather than on the class.

So I'll route the calls through TariffRequests.loadedTariffsLoader.getLoadedTariffs and TariffRequests.tariffsLoader.getTariffs. I'll keep the arguments, the !! and the try/catch fallback exactly as they are. I'm not adding new null handling here, because the existing catch already covers it. Before finishing I still need to check that those loaders exist with these signatures and return the same Pair type. A test should pin down that a null walletManager still yields the empty-list, unknown-error result, and that a non-null one delegates to the loaders.